The separation screen has a few readability problems that make it harder to maintain. In the status refresh, an empty `if` body followed by an `else` hides the real intent, which is to act only when rows exist. The background task that marks an order as unavailable builds its SQL batch in a one-letter variable called `c`. The file-save code copies a path into a temporary variable for no reason. I want these cleaned up so the code says what it does, with no change in behaviour. Similar cleanups are being made in the other activities.

In `AtualizaSta`, the code runs the grouped query on `mxsepcfi` into `dsSEP`. It then writes `if (dsSEP.getCount() <= 0);` with a bare semicolon and does all the work in the `else` branch. That form is easy to misread as a stray semicolon bug. What the code actually means is "when there are rows, reset `nSep` and `nCan` and walk the cursor." I'll invert the condition to `getCount() > 0` and make the former else body the if body. The negation of `<= 0` is exactly `> 0`, so the zero-row case still skips the block, and the flow is otherwise unchanged.

The background task first queries distinct `cfipetsep` values. It builds one string holding an `update mxbsecfi ... cfistabse = 'I'` followed by one `insert into mxmpecfi` per row, then passes it to `jdbcExecSQL`. The accumulator is named `c`. A single letter gives no hint that it holds a multi-statement SQL batch, and it clashes visually with nearby names like `cErro`. I'll rename it `cSql`, which fits the `c` prefix for strings used elsewhere, such as `cSqlQtd` in the item activity. All three uses need to change together: the declaration, the concatenation inside the `while` loop, and the final `jdbcExecSQL` call. The SQL text itself, the loop's `moveToNext` break, and `return null` stay as they are.

In the download section, when `cArq` is non-blank and the file doesn't exist, the code assigns `cArq` to `sPath` and then opens `new FileOutputStream(sPath)`. The alias adds nothing, so I'll pass `cArq` directly. I'll check that `sPath` isn't used later in that block before dropping it. This is the same kind of inline-the-temporary cleanup happening in `FormataData`, `newView` and the JDBC query helper in the other files.

None of this should change behaviour, so testing is about pinning existing behaviour rather than new features. Opening the separation screen with an empty `mxsepcfi` should leave the counters untouched. With data present, the status values should match what they were before. Marking an order unavailable should still produce the same update plus one insert per distinct `cfipetsep`. A missing file should still be written to exactly the `cArq` path. A compile-and-run pass is probably the most practical check, because the rename can only fail if some use of `c` is missed, and the compiler would catch that.